Parsing a flow card message crashes when the content is missing, when it has no "msg" object, or when "msg" has no "action" object. These are null pointer failures, not JSON errors. Such messages should parse without crashing and simply leave the missing fields unset, so that the message list keeps working.

Today parse() calls contentObj.optJSONObject("msg") and then uses msgObj and actionObj directly. optJSONObject returns null when the key is absent, and contentObj itself may be null. So a null contentObj throws a NullPointerException on the "msg" lookup, and a missing "msg" throws one on the templateID read. A missing "action" throws one on the service read. Only JSONException is caught, so these escape. A missing "data" is different: getJSONObject throws JSONException, the catch handles it, and icon, title, subTitle, actionObj and service stay null while sharable stays 0.

Widening the catch to all exceptions would hide real bugs, so I'll add explicit null checks instead. If contentObj or msgObj is null, return early and leave every field at its default. If actionObj is null, skip service and sharable, leaving them null and 0. Tests should pin down a null content, content without "msg", "msg" without "action", and an action that lacks "sharable", which should still give 1.